The data binding implementation classes in com.lorvibex.databinding call a scatter of helpers with unclear names. FragmentFavoriteFreeBooksBindingImpl uses bindingutils.PixelConverter to set the recycler view's bottom padding by hand, and it calls TextViewBindingAdapter.setTextValue for button text. Sibling binding classes have the same mix of one-off utilities. Each binding should go back to the standard androidx.databinding adapters for text and padding, so that the bindings are consistent, easier to read, and no longer depend on these extra utility classes. Visible behaviour must stay the same: button texts, delete button text, and the recycler view's bottom padding.

In FragmentFavoriteFreeBooksBindingImpl's executeBindings, the text for filterAllComicsButton, filterReadableComicsButton and deleteButton is set through androidx.databinding.adapters.TextViewBindingAdapter.setTextValue. Inside the 0x18 dirty-flag block, the code turns recyclerViewPaddingBottom into whole pixels with PixelConverter.toDimensionPixelSize. It then calls recyclerView.setPadding, passing the current left, top and right paddings back in unchanged. That hand-written padding code needs the bindingutils import. Other binding classes carry the same pattern with DimensionUtils, d_2 and TextBindingUtils, so this is a shared clean-up and not a single bug.

The plan is to call the framework adapters directly. Text goes through TextViewBindingAdapter.setText, and the padding goes through androidx.databinding.adapters.ViewBindingAdapter.setPaddingBottom on recyclerView with the float value. The androidx adapter probably does the same rounding to pixels and keeps the other three sides, which is what the existing comment describes. I should check that its rounding matches PixelConverter.toDimensionPixelSize so the padding does not shift by a pixel. Once the padding no longer needs the PixelConverter import, I can drop it. I could keep the local helper, but that leaves the inconsistency and the extra dependency in place. The plain ViewBindingAdapter and TextViewBindingAdapter references that stay unqualified (setVisible, setTextResId) are the project's own adapters, and I leave them alone.

The same swap is needed in the reading-history binding, the cell tags binding (padding start and end), the bookshelf list items, and the edit-password binding, where text watchers and inverse getters also change. Once nothing uses bindingutils, textbinding and the other helpers, I should check whether they can go. A test should pin down three things. First, the bottom padding applied for a given float dimension equals the earlier pixel value. Second, left, top and right stay untouched. Third, a null text value still clears each button's text.